The schedule screen's time-picker click listener still targets the old ScheduleFragment type and its dialogHost property. The screen code has been reorganised into presenters that expose the dialog host as schoolView instead, so the listener should work against the current presenter and keep opening the due-time picker.

TimeClickListener takes a ScheduleFragment and, in showTimePicker, reads fragment.dialogHost, returning early when it is null. After that it reads dueOnDate and dueOnTime from eventsRepository. The schedule screen is now backed by WorksetPresenters, where the host is reached as schoolView. The listener has to point at that type. The sibling listeners in this package are being moved the same way, so I am doing it consistently across all of them.

I am importing WorksetPresenters under the alias ScheduleFragment so the constructor signature and the rest of the body stay as they are. The only other edit is switching dialogHost to schoolView. The early return when the host is null is unchanged, so the picker is still skipped without a host. I still need to confirm that WorksetPresenters exposes eventsRepository with dueOnDate and dueOnTime. A test should check that a null schoolView shows no picker and that a non-null one opens it using the existing date and time.